The cropping activity still compares the SDK level against a bare 26 and casts every view lookup explicitly, even though the compile SDK makes findViewById generic. Elsewhere in the project, similar bare API numbers, a hand-typed broadcast action string and an unneeded Object-plus-cast also remain. This is lint-style noise that hides intent. The code should read clearly while behaving exactly as it does today.

The file copy helper picks Files.newOutputStream when Build.VERSION.SDK_INT >= 26, and falls back to FileOutputStream otherwise. The 26 is Android 8.0, so I compare against Build.VERSION_CODES.O. That constant equals 26, so the branch is unchanged and readers no longer have to remember the mapping. In the setup code, the lookups for the back and crop buttons, the scale toggle, the progress bar and the crop ImageView are each cast by hand. With a generic findViewById, the target type is inferred from the field or local, so the casts are redundant. I drop them and leave the types of cropBackBtn, scaleToggleView, cropActionBtn, progressBar and cropView as they are.

The same cleanup runs across other files. In AppUtils the orientation check also uses O. In _MainActivity, 23 becomes M and 32 becomes S_V2, and the scanner action uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. DefaultRandomSource types its local as Random, which removes the cast. None of this should change behavior. A test only needs to confirm the crop screen still inflates and copies a picked image on devices either side of API 26.